The screen effect settings, namely the global intensity multiplier and the maximum camera shake, are kept apart from the rest of the client HUD configuration. They should be managed in the same place as the other client-side HUD settings, so players and maintainers have one consistent source for client visual options.

RadialBlurEffect scales its raw intensity through ScreenEffectConfig.applyGlobalMultiplier. The same static helper is used across the overlay effects (chromatic aberration, speed lines, flash, color tint, screen slash) and the camera effects (shake, trauma shake, tilt, FOV hold and pulse). CameraShakeEffect also clamps its intensity with ScreenEffectConfig.getMaxShakeIntensity. Since these settings are moving into ClientHudConfig, every caller needs to point there. Otherwise effects would read a stale or missing source, and the user-facing setting would silently stop applying.

I'm keeping the call shape identical, with a static applyGlobalMultiplier taking a float. That way each effect only changes its import and the class name, and no intensity math moves. ClientHudConfig has to expose both applyGlobalMultiplier and getMaxShakeIntensity with the same semantics as before. I still need to check whether anything else references ScreenEffectConfig before deleting or deprecating it. A test should pin down that a multiplier of 1 leaves intensity unchanged and that lowering it scales the blur proportionally.